MainTest's push-notification check is fragile. It posts three push messages in a row and only afterwards reads the started activities off the application shadow's queue. That means it depends on app-level bookkeeping and on queue order. It should not mislead anyone about which message opened which screen.

Wanted: each push type (31, 11, 17) is checked right after it is posted. The check should confirm that the main activity itself started the expected screen: statistics, order detail, or teacher-partner detail.

Today the test posts EventBusMessage(31, PushBean()), then (11, PushBean("9001")), then (17, PushBean("3001", "1", "1")). Only after all three does it take shadowOf(app) and pop nextStartedActivity three times, comparing the results against StaticsActivity, OrderDetailActivity and TeacherPartnerDetailActivity. If one message starts nothing, or starts something extra, the later assertions drift and the failure points at the wrong message. Reading from the application shadow also hides which context actually did the starting.

I will turn this into one loop over triples of type, bean and expected class. Each pass posts the message and at once asserts that started(main)?.component?.className equals the class name. That pairs every push type with its own result, and it reads from the main activity, the way the new page tests already use started(host). The null-safe chain turns a missing start into a plain assertion failure instead of an NPE, so the failure still names the message that broke.

The shadowOf import goes away with the old code. I still need to confirm that started pops the next intent rather than peeking at it. If it only peeks, consecutive iterations could see a stale intent.